The activity screens still wrap every `findViewById` lookup in an explicit downcast such as `(Button)` or `(TextView)`, both for the main widgets and in the share and info dialogs. Android Studio flags each of these as redundant casts, which clutters lint output and makes the setup code noisier than it needs to be. We want these lookups cleaned up across the Web2/Web5 activities so the warnings go away and the screens read consistently. Behaviour must stay exactly the same: the same views are found, shown, hidden and wired to the same listeners.

Right now `onCreate` in `Web2_F` pulls nine widgets out of the layout. These include `ImageView1`, `Ricerca`, `ExportPdf`, `buttonCopia`, `TargaRiferimento`, `Risposta`, `rispostaTotale1`, `Targa` and `TipoVeicolo`, and each one is cast by hand to its field type. The same pattern comes up in the share dialog, where `ButtonSalva` and `ButtonCondividi` are looked up on the inflated `condividi` view. It comes up again in the info dialog, where `text`, `image` and `dialogButton` are looked up on `dlg`. The casts do nothing at runtime that the compiler cannot already infer, and lint reports them as redundant.

The cause is simple. `findViewById` on `Activity`, `View` and `Dialog` is generic, returning `T extends View`. So the target type of the assignment drives the inference, and the explicit cast adds nothing. I drop the cast and keep the declared types exactly as they are. That is the whole fix. I considered moving to view binding or another lookup scheme, but that would touch layouts and build configuration for what is only a warning cleanup, so I'm staying with plain `findViewById`. I'm also leaving names, ordering and the odd spacing in the other activities alone, so each edit stays a cast removal.

The edge cases are about types. Since the cast moves into generic inference, a wrong ID still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. The failure stays at the same line in practice. The variables keep their declared types (`Button`, `TextView`, `EditText`, `Spinner`, `ImageView`), so inference has a concrete target everywhere I touch. I need to be careful with any spot where the result feeds straight into a method call without an assignment. There the cast would still be needed, and I should not strip it blindly. In this file every lookup I touch is a plain assignment. The generic signature also depends on the compile SDK being at least API 26. That is probably already true, given lint is raising the warning, but I'll confirm it in the Gradle config.

The same cleanup applies to the sibling activities, `Web2_B`, `Web2_C` and `Web5_B`. Each has the identical block of nine widgets, the `condividi` share dialog and the info dialog. They should all change together so the codebase is consistent, and any other activities with the same pattern still need a look.

No new behaviour needs testing. What matters is that the project compiles and lint no longer reports redundant casts in these files. A smoke run of each screen should confirm three things: the PDF and copy buttons still start out hidden, the share dialog's buttons respond, and the info dialog still shows its text, logo and OK button. That would catch any mistyped declaration that inference might otherwise accept.